In the cart's batch-operation screen, tapping Delete with lines chosen does not remove them on that screen; it hands off to a separate operation flow. Deleting should instead ask for confirmation right there and, once confirmed, remove the chosen lines from the cart.

Today the delete click in CartBatchOperationActivity runs checkSelected and, when the selection has delete permission, calls jumpOperation with ShopCartBatchType.DELETE and the batch message. The result handler that reads the returned model's type and extra only applies price, discount or quantity; any other type, delete included, changes nothing there. So the deletion is left entirely to that outside flow. I want the delete confirmed and carried out on this screen, so I'm routing the permitted case to a DeleteConfirmAction that takes the activity and is invoked with the selection, keeping the permission check in front. I'm keeping it out of the result handler, since delete has no extra to apply. That handler's comment still says delete is one of the types changing nothing there, so I'm rewording it to say deletes are confirmed on this screen.

The cart job test that sets every chosen line's quantity to 5 should go on to choose the lines again, tap delete, press the dialog's positive button, idle the main looper, and assert the shared cart's count drops to 0. A cancel path probably deserves a check too.